Request codes (1002, 1003, 1004), the card region codes "TWN" and "JPN", and the offline page URL are written as literal values in MainActivity and repeated across the card, change-card and web screens. A caller and a handler can silently drift apart if one copy is edited. These values should each be defined once and shared by every screen that uses them, with no change in behaviour.

Today MainActivity's onActivityResult matches the raw integers 1002, 1003 and 1004 to refresh the card label through setCardUI and forward the result to cardFragment. It checks 1003 a second time to show the tutorial and log the registration-complete screen. setCardUI switches on the strings "TWN" and "JPN", and the offline dialog loads the asset URL as a literal. The same numbers and strings are also written out in CardFragment, ChangeCardActivity, WebChangeMemberFragment and the shared web helper. Nothing ties a startActivityForResult call to the branch that handles it, so a typo or a renumbering would break one side without any warning. I am moving these values into the existing Constant utility as named values and using them in every caller and handler. I am not using enums, because the card codes are also stored through Pref and sent to the server as plain strings, and an enum would need conversions at each of those boundaries.

The values must stay exactly the same: login is 1002, register 1003, change-member 1004, and the strings keep their current text. Otherwise existing saved preferences and server calls would stop matching. The analytics labels such as "MEMBER_TWN" and the logged "TWN"/"JPN" event values stay as literals, because they are event names rather than card codes. A test should check each constant against its old literal value. It should also check that a register result still refreshes the label, reaches cardFragment and shows the tutorial.